Every call to getCustomField in CYVELIXConfig creates a fresh Volley request queue from the caller's context. This wastes threads and can keep an Activity alive. Also, when the response can't be parsed as JSON, the callback is never told, so callers wait forever. Both should be fixed.

Right now getCustomField calls Volley.newRequestQueue(mContext) on every invocation. Each call builds its own queue with its own worker threads, and those threads hold the passed context, probably an Activity, for as long as they live. Because CYVELIXConfig is an enum singleton, it is a natural place to hold a single queue. I'll keep it in a field and create it lazily on first use from mContext.getApplicationContext(), so no Activity is retained. I'll guard the creation with synchronized(this) so that two threads racing on first use don't each build a queue. Building the queue eagerly isn't an option, because the enum has no context at construction time.

The second problem is in the success listener. When a JSONException occurs, it only prints the stack trace, and FieldCallBack never hears back. I'll call back.failure(e.getMessage()) there. The message may be null, so callers must tolerate that. Tests should check that repeated calls reuse the same queue, and that a malformed response body produces exactly one failure callback.